The plug-in executor tests each build their executor by hand. They unmarshal META-INF/Registry.xml with JAXBProcessor, register every IfClass with RegistryLoader, start the activator, and instantiate the execute class through ClassServiceHandler. This code is copied into every test. It also does not follow the route the clearing engine takes when it loads a bundle and creates an executor. I want the tests to get their executor the way the engine does, with that setup written once and shared.

In FxbnymExecutorTest, executor(conn) reads /META-INF/Registry.xml with JAXBProcessor into a Registry and calls RegistryLoader.addIfClass for each IfClass. It then calls FxbnymActivator.start(null) and casts ClassServiceHandler.getNewInstance(getExecuteClass("FXBNYM")) to InfaceExecute. GpltsxConvertTest and FbhqExecutorTest repeat these steps almost word for word. Because the tests parse the XML themselves and instantiate the class directly, they can pass even if the engine's own bundle-registry reading or executor creation is broken. The steps to reuse are probably ClearBundleOperDao.readRegistryInfo(bundle) and ClearFactory.createExecuteProcess(id).

ClearTestDb already fakes a BundleContext with dynamic proxies, so I will add a static executor(id, activator) there. It builds a Bundle proxy whose getEntry resolves "/" + name against the test classpath and passes that bundle to readRegistryInfo. It then registers the resulting IfClass entries, starts the activator, and returns createExecuteProcess(id). I am not moving only the JAXB loop into a helper, because that would keep the duplicate path alive. I still need to check that readRegistryInfo asks getEntry for a name that resolves with a leading slash. I also need to check that the proxy's null answers for other Bundle methods cause no trouble. Each module appears to have its own ClearTestDb, so the helper probably has to be added in every module. The existing assertions should stay unchanged. The new LDFKZL tests should use this helper to pin the empty-data case: execute returns "", the run log is a Warn, and the message is 无清算数据.